The full-screen promotion screen does not build against the project's real libraries. It looks up its views through R.ViewIds and parses the stored promotion JSON through a JsonParser class from a json package, neither of which matches what the rest of the app uses. The screen should compile and display the saved promotion's image, message and button caption as before, using the same resource IDs and JSON library as the other screens.

Right now init() binds imageView, messageView, downloadButton and closeButton through R.ViewIds, and loadPromotion() deserializes the JSON from UserSession.getFullScreenPromotionJson() into a FullScreenPromotion with new JsonParser().fromJson. Neither name fits the project. Other fragments and activities are being moved to R.id and to com.google.gson.Gson, so this screen should follow the same convention instead of keeping its own wrapper. Gson's fromJson(String, Class) has the same shape as the current call, so the parsing line only needs the class swapped. The imports change to match: the json.JsonParser import goes and com.google.gson.Gson comes in.

The view IDs keep their names (iv_careem_par_meltatec, tv_message, btn_download, btn_close). Only the container changes to R.id, so the layout probably needs no edit, though I should confirm those IDs exist there. One edge case stays as it is: if the stored JSON is null or empty, Gson returns null, and the later promotion.getMessage() would throw. The throwaway new FullScreenPromotion() assignment does not guard against that, and I'm not changing it here. A test should check that a stored promotion JSON fills the message and download caption correctly.